The RNVakten bridge can only track one pending promise-based call at a time. If JavaScript starts a second call, such as getTasks, before an earlier one like authenticate has finished, the second call's promise replaces the first. The earlier call's result then goes to the wrong caller, and the earlier promise may never settle. Apps reasonably fire these calls concurrently, so this gives hung awaits and mixed-up results. Each call should settle its own promise with its own result, however the calls overlap. The class documentation should state this guarantee.

Right now the module keeps a single currentPromise field. Every promise-based entry point stores its promise there and then starts an AsyncTask: AuthenticateDevice, AssociateDevice, DownloadTasks, SignTask or CancelTask. When that task finishes, it settles whatever the outer field holds at that moment. So when authenticate is followed quickly by getTasks, the outer field already points at the getTasks promise by the time AuthenticateDevice completes. Authenticate's "SUCCESS" resolves the wrong promise, and the original authenticate promise is orphaned. The class comment openly admits this "replaces it" behaviour.

The smallest fix is for each task to capture the promise at the moment it is created. I'll give each of the five inner classes its own private currentPromise field, initialised from RNVaktenModule.this.currentPromise. The task bodies probably refer to currentPromise by its simple name, so the inner field shadows the outer one and those references pick up the captured promise without my editing each doInBackground or onPostExecute. Passing the promise through a constructor, or queueing and rejecting overlapping calls, would also work. The constructor route touches every call site. The queue or reject approach changes behaviour that callers can see. Capturing relies on one ordering: each entry point must assign the outer field before it constructs the task. I still need to check every call site for that, because a task built first would capture a stale promise. CancelTask's comment says it leaves currentPromise set. That remains true of the module field, so its documentation doesn't need to change. The class-level comment does need rewriting to describe the per-task capture.

The test should build the real overlap. After associate, it calls authenticate and then getTasks directly on the module, without waiting in between, and gives each call its own recording Promise. It then waits until both have settled. It asserts that authenticate got "SUCCESS" and that the getTasks result contains "T2". That shows neither result leaked into the other call's promise and neither promise was left pending.